The daily sign-in screen in the personal tab, and the sign-in entry on the home tab, have no test coverage. The tests should pin down that opening sign-in shows the player's current streak and points. Tapping the sign-in button once should award points, extend the streak by a day and show a success toast. A second tap on the same day should be refused with a message and award nothing. The home tab's sign-in entry should open the same screen as the personal tab's. This guards the points balance against double awards and keeps the two entry points consistent.

The personal-centre test class covers the second half of the personal tab's entries: messages, sign-in, coupons, prizes, help and funds. It exercises messages through helpers such as tap, playerTab, await with a Condition, and texts. Sign-in has no test, so nothing pins down the streak display, the point award, or the once-per-day rule. The home tab also has its own sign-in entry, user_sign, and nothing checks that it reaches the same fragment.

For the personal tab I plan to tap personal_sign and wait until the screen shows "您已连续签到2天" and a point total of 120, which is what the fake server's player01 probably starts with. Then I click sign_today_btn and wait for the toast "签到成功，您已持续签到3天!". I check that the screen now reads 125, the three-day streak and "10%". A second click must produce "您今天已签过到了!". The important edge case is the second tap: I also assert the server-side points for player01 are still 125, so a double award on the backend is caught and not just hidden by the UI.

For the home tab I log in, build MainActivity with Robolectric, wait for home, click user_sign and follow the started intent. I assert that its CommonFragmentActivity.EXTRA_FRAGMENT extra names UserSignFgt. Checking the fragment class, rather than rendered text, ties both entry points to the same screen without repeating the network wait. The test needs ShadowToast, Robolectric, assertEquals and Arrays. While adding the Arrays import, I also tidy the messages test's fully qualified java.util.Arrays call. The fake server probably needs sign-in endpoints and seeded streak data, and that still needs a look.